The discover feed should build its cards from the topics model the server now returns, so the feed and topic detail screens share one topic shape. Each topic carries an id and nested related topics. The feed still reads the old related-topic list and a separate card id, which no longer match the model. Cards should keep their ids so tapping one still opens the right topic.

Right now fetchDiscoverContents takes discoverContents.relatedTopics and builds each TopicCard from it.cardId, it.imageUrl, it.title and the content, using orEmpty() or a fallback to "". The topic model is moving to RelatedTopic, which has an id, nullable content and imageUrl, and its own nested relatedTopics. RelatedTopicMapper fills that id from the server's sid. So the feed should read discoverContents.topics and pass it.id as the card id. I keep everything else as it is: the pattern cycling, previousIndex advancing once per card taken, and the getOrNull guard that ends the loop when topics run out.

I could keep a cardId alias on the new model. That would leave two names for one value, so I'll use id. The content fallbacks stay, since content is still nullable. Other parts of the repository and the discover-contents type probably need to expose topics, and that needs a look. A test should check that a card's id equals the mapped sid, and that a short topic list still ends the collage loop without errors.